When the syzj channel reports a successful login, the game's login-success callback runs while SyzjPlatform.userId and SyzjPlatform.loginTime still hold the previous user and time. Code reacting to the callback reads stale login state. The callback should see the new user and login time.

Right now the timed login listener reads mid and account from the vendor's data and logs them. It then calls CallbackDispatcher.notifyLoginSuccess, and only after that assigns SyzjPlatform.loginTime and SyzjPlatform.userId. The comment even records this: anything the callback triggers synchronously sees the old user and the old time. That is the bug. A game that queries the platform from inside its login handler, for example to build an order or check session age, gets the previous account, or empty values on first login.

The fix is to set both static fields first and notify last. I also rewrite the comment so it describes the new order. Moving the assignments is simpler than passing the values through the callback, because the callback signature is shared with other channels. The failure path, notifyLoginFailed, does not touch these fields, so it can stay as it is.

A test should check that inside the success callback, SyzjPlatform.userId equals the new mid as a string and loginTime is not earlier than the time the login event arrived. Another check: on a second login as a different user, the callback must not see the first user's id.